In the Apache status parsing loop, the variable that holds a custom metric alias lookup is named `obj`. The name says nothing about what it holds, and it appears in every branch that checks busy workers, idle workers, CPU load, total accesses and total kilobytes. Anyone reading or editing this block has to trace the cast back to `CustomMetricAlias` to work out what `obj.multiplier` or `obj.divisor` refer to. I'd like the variable renamed so the loop is easier to follow. This is a readability change only: the parsed and reported values must not change.

Each line of the status output is split into a key and a value, and then goes through a chain of else-if branches. The scoreboard key is handled first. Every branch after it accepts either the literal key from GlobalConstants or a user-defined alias. To test for an alias, the condition checks LoadCustomMetrics.isMapValid, looks up the lower-cased key in LoadCustomMetrics.customMap, casts the result to CustomMetricAlias and stores it in a local. It then compares that entry's metricName with the wanted constant. Inside the branch, if the local is non-null, its multiplier and divisor replace the current ones before the value is scaled and reported, or stored in newTotalAccesses or newTotalKBytes.

The problem is only the name. The local is called `obj`, which is about the least helpful name possible. It is assigned inside five separate conditions and read in five separate bodies. A reader hits `obj.metricName` or `obj.multiplier` and has to scroll to the declaration or a cast to learn what it is. Since the alias mechanism is the hardest part of this loop to understand, its variable should say what it is.

I'm choosing `alias` because the type is CustomMetricAlias and the value really is the alias entry matched for this key. Longer names such as `customAlias` or `metricAlias` would make the already long condition lines longer still, and the type right next to it already supplies the context. I also considered a bigger clean-up: doing the map lookup once before the chain and not repeating it in every condition. The repetition in the code invites that. But it would change when and how often the lookup runs, and it mixes a restructuring into what should be a reviewable rename. I'm leaving that for a separate change, if it happens at all.

Because the assignment sits inside short-circuited conditions, the rename must not alter any of them. The `key.equals(...)` checks still come first. The isMapValid guard still comes before the lookup. The null check still comes before metricName is read. Each branch still takes multiplier and divisor from the alias only when it is non-null. The local is still declared as null once per loop iteration, just before the scoreboard check, so its lifetime stays the same. I'm not touching how multiplier and divisor are initialised, or how they carry across lines. That is outside this rename, and I'd want to look at it separately before drawing any conclusions.

Nothing outside this method should need to change. The variable is local, and the rename is confined to this block. I should still search the rest of the method for any leftover use of `obj` below these branches, so nothing is left referring to the old name. That would fail to compile anyway. It also needs care around the oddly indented totalAccesses and totalKbytes conditions, where the tab-based indentation makes a missed occurrence easy to overlook.

For tests, the aim is to show nothing changed. Parsing a status page that uses the standard key names should report the same busy-worker, idle-worker and CPU-load values and the same totals as before. A second case should use a configured alias whose metricName matches, for example, busyWorkers with a multiplier and divisor other than one. It should check that the scaled value reaches the apacheCBW metric. That pins down that the alias lookup and scaling still work under the new name.